The upload progress listener in the OSS upload code implements a callback interface and method whose names are unreadable (b_2<L>, a(L, long, long)). That makes the progress hook hard to follow and maintain. It should use the readable OSS SDK callback and request types, keeping its behaviour unchanged.

UploadProgressListener implements b_2<L> and overrides a(L request, long currentSize, long totalSize). It logs progress only when totalSize is non-zero. OssHelper builds the request with the same unclear types and attaches the listener through put.a(...). Nobody reading either class can tell that this is the multipart progress callback. I am moving the listener and OssHelper together onto the named SDK types: OSSProgressCallback<MultipartUploadRequest> with onProgress, and in OssHelper the client, configuration, credential provider, metadata and exception types.

The listener has to move in step with OssHelper's request type and setProgressCallback call, or the generic parameter won't line up. That is why I'm not renaming only the method here. The method body, the zero-total guard and the OssHelper field stay as they are. A test should pin down that onProgress with 512 of 2048 logs 0.25, and that a total of 0 logs nothing.